Several small cleanups are wanted in the RemoteNotification class. It currently fully qualifies the NotificationManager cast and reaches the notification service constant through an instance. It reads the same "remote_ud" extra twice. It also declares an unused application-context local in getRegistrationId. The goal is simpler, clearer code with identical behaviour for clearing notifications, reading the open type, and getting the registration ID.

In clearRemoteNotification, the cast uses android.app.NotificationManager even though the declared type is already the short NotificationManager. The service name is read as activity.getApplicationContext().NOTIFICATION_SERVICE, which reaches a static constant through an instance. I'll use the short type and Context.NOTIFICATION_SERVICE. Context is already referenced in the file, since the removed appContext local is declared as Context, so it should already be imported.

The open-type reader calls getStringExtra("remote_ud") and then, if the result is empty, calls the exact same thing again. The retry cannot give a different answer, so I'll assign the extra directly to StrOpenType. That keeps null or empty values exactly as they were, and removeExtra still runs afterwards. In getRegistrationId, appContext is never used, so it goes. No behaviour changes, so a test only needs to confirm three things: the open type equals the extra on first read, it is null after the extra is removed, and notification id 101 is still cancelled.